The live-class watcher code has some naming and readability problems. The streaming-details getter on the watcher model is misspelled as "streming". In the month-fetch callback, the response variable is called `list` even though it holds a whole response object and not a list. The year radio-group check compares against a bare -1. In the watcher adapter, the watched duration is boxed and unboxed for no reason. The wanted outcome is clearer names and intent, with no change in behaviour. The JSON field the server sends must keep mapping exactly as it does now.

In the month-fetch callback I read the body into a local named `list` and then call `list.getData().getStremingDetailsList()` and `list.getData().getTotalWatched()`. Because the name suggests a list, it gets confused with the `videoList` field that it populates. I'll rename it `watcherResponse`. Behaviour stays the same: the null checks, the status-equals-1 condition, and the else branch that empties the list and shows the notice all remain as they are. In the year handler, `id == -1` means "nothing checked". I'll compare against `View.NO_ID` and update the comment to say it equals -1. The result is identical, and the code now uses Android's named constant.

The getter spelling is the riskiest part. The model's field carries `@SerializedName("stremingDetailsList")`, and its doc comment warns that matching the spelling matters or the list stays null. So I rename the Java field and the getter to `streamingDetailsList` and leave the annotation value untouched. Gson maps through the annotation, not the field name, so deserialization is unaffected. Every caller of `getStremingDetailsList` has to move to the new name. Here that is this activity, but I still need to search the project for any other callers, or the build will fail.

In `VideoWatcherAdapter`, the code wraps the duration with `Long.valueOf(...longValue())`, which is redundant. I'll pass `getWatchedDuration()` straight to `DateUtils.formatElapsedHms`. That relies on unboxing to a long, which is fine because the surrounding check already guarantees the value is non-null. A good test deserializes a sample JSON payload containing "stremingDetailsList" and asserts that `getStreamingDetailsList()` returns a non-null list of the expected size. It should also check that an unchecked radio group still shows the "Please select Year" toast.